Screens and generated bindings refer to the data-binding base class as `u_2`, a name that says nothing about what it is. I want every reference to use the real base class, `androidx.databinding.ViewDataBinding`, so the bind and setup overrides are readable and line up with the binding library's API.

In TourActivity, `bindViewModel` and `setupViews` take a `u_2` and cast it straight to `IntroBinding`. The same opaque type turns up across the warning activities, the generic bounds of `FrotaBaseActivity` and `BaseMenuActivity`, the generated binding constructors that call the static `G` helper, and `ViewLoadingBinding`, which extends it. It is unclear why this name is used. Everything treats it as the data-binding base, so I'm renaming it to `ViewDataBinding` rather than adding a local alias or wrapper type. An alias would only leave two names for one thing.

Because these are `@Override` methods, the signatures in TourActivity have to match whatever the base declaration in `BaseToolbarActivity` becomes. So this has to happen everywhere in one pass: the base classes, the generic bounds, and each generated binding's use of `G`. Files I haven't opened still need a check for leftover references. Behaviour stays the same: the casts to `IntroBinding` and `ListViewModel` are untouched. The best check is a full compile, along with the tour screen still inflating and binding its pager.